Foreground views read their XML attributes by hard-coded positions, and those positions don't reliably match the attributes they are meant to be. Gravity, inside-padding and the foreground drawable can be mixed up or silently ignored, and any edit to the attribute declaration could break them again. Each attribute should always reach the right setting, with the same defaults as today.

In ForegroundViewHelper.init the TypedArray from obtainStyledAttributes is read with bare indices. Gravity comes from 2, inside-padding from 0, and the drawable from 1. The comment above claims the order is gravity, inside padding, foreground drawable, which does not agree with those reads, so at least one is wrong. The root cause is the numbers themselves. The order inside a styleable array is set by the build tools, probably by attribute resource id rather than declaration order, so no hand-written index can be trusted. The fix is to use the generated constants R.styleable.ForegroundViewAttrs_foregroundGravity, _foregroundInsidePadding and _foregroundDrawable, and drop the misleading comment. I also rename the destStyleRes parameter to defStyleRes.

The literal defaults move into named constants, DEFAULT_FOREGROUND_GRAVITY and DEFAULT_FOREGROUND_IN_PADDING, which should keep today's values of Gravity.FILL and true. SuggestionsLayout reads its styleable the same fragile way, so it gets the same treatment for itemSpacing and maxSuggestions. A test should inflate a view with each attribute set to a non-default value and check each field separately. It should also check that the defaults apply when an attribute is absent.